After a verification-code login, if the user still has to set a nickname, the profile dialog appears but the login activity stays open after it is saved. The caller never gets a result. Once the nickname is saved, the activity should return a result to its caller and close.

In the login success path, `checkPerfectInfo()` decides what happens next. If it returns false, the activity sets result 501 when `authorization` is true. When it returns true, it has shown a `ZhiboPerfectInfoDialog` in the child fragment manager and a toast, and the comment says the activity is simply left open. Nothing listens to the dialog, so after the user saves a nickname the login screen is still there. The caller's activity result is never delivered.

I'll register a `PerfectResultListener` on the dialog with `setResultListener`. In `onResult`, it forwards the dialog's result code through `getActivity().setResult` and then finishes the activity. I'm relying on that listener API existing on the dialog. I need to confirm what result code the dialog reports, and whether it fires on cancel as well as on save.

Edge case: `getActivity()` could be null if the fragment is detached by the time the callback runs, so that is worth a check. A test should pin down that saving the nickname finishes the activity and passes the dialog's result code to the caller.